The tournaments page state keeps every list typed as the generic BaseModel. Countries and the three recommended tournament groups are then stored without a real type, and code reading them has to cast. The state should say what each list holds. This matters most now that recommendations come back already grouped into top, international club and national-team tournaments, not as one flat list.

At present TournamentsPageState declares renderItems, tournamentCountries, topTournaments, internationalClubTournaments, internationalTeamsTournaments and bottomSheetDialogRenderItems all as List<BaseModel>. The network source is moving to return a grouped TournamentRecommendation, and the reducer's updateRecommendedTournaments is taking List<Country>. Once that happens the BaseModel typing only gets in the way. I am typing the country list as List<Country> and the three tournament groups as List<CommonTournamentModel>, so they match what the recommendation and the reducer actually carry.

The two render lists are different. They mix real models with rows such as the loader, empty and error items, and the adapter is moving toward delegates that accept any item. So I am widening those two to List<Any> rather than forcing everything under BaseModel. The BaseModel import goes and the Country and CommonTournamentModel imports come in. Every place that builds or reads these lists probably needs a check: the reducer, the view model and the bottom-sheet code, since any casts there become unnecessary or stop compiling. A reducer test should confirm that each recommended group lands in its own typed field and that countries come through unchanged.